The presenter binder for DepositLimitsFragment, like the binders for the other screens, is written against classes and methods with opaque one-letter names (g_2, f.d.a.k.a, a(), b()). These do not line up with the Moxy MVP library the app relies on for presenter injection. As a result the binding is hard to read and probably does not plug into the library's presenter lifecycle at all. I want each binder expressed in the library's real binder API, declared as a local presenter, so that the fragment's presenter field is filled reliably and a reader can follow the code.

Right now DepositLimitsPresenterFactory extends g_2, which is imported from app.di.registry, and its list method a() returns items of f.d.a.k.a. The inner DepositLimitsPresenterBinding passes three arguments to its super constructor: the tag "presenter", null, and DepositLimitPresenter.class. It overrides a(Object, BasePresenter), which casts the target to DepositLimitsFragment and assigns the presenter field, and b(Object), which returns a new DepositLimitPresenter. Nothing in these names says which framework contract they meet, and the call from the library into them is unclear.

I'll switch the class to extend Moxy's PresenterBinder. That means renaming a() to getPresenterFields, making the inner class extend PresenterField, and renaming the callbacks to bind and providePresenter. PresenterField's constructor also takes a PresenterType, so I'll pass PresenterType.LOCAL between the tag and the null. I choose LOCAL because every binder here builds a fresh presenter per target rather than sharing one. The bind signature has to accept MvpPresenter, not BasePresenter, because that is what the library hands over. The existing cast to DepositLimitPresenter keeps the ClassCastException behaviour that the comment describes.

providePresenter can keep returning BasePresenter as long as BasePresenter is a subtype of MvpPresenter. That relationship still needs a check, and so does the null third constructor argument. The g_2 import goes away.

The same conversion has to happen in the sibling binders: TC, Support, Trust, Game and SelectMarket. I'll keep their tags unchanged, including "marketOddsPresenter". A test should check three things: getPresenterFields returns exactly one field, bind sets the fragment's presenter field, and providePresenter returns a DepositLimitPresenter.